In the gallery picker's multi-select tap handler, the state a tap is about to set lives in a one-letter local named `b`. It is used in the limit check, the counter text, the grid check call and the path bookkeeping, so readers keep having to decode it. The handler should read clearly, with identical behaviour, as part of a wider cleanup of cryptic local names.

Right now `onItemClick` in multiple mode computes `b = !view.isChecked`, the state this tap would set. It then uses `b` in several places. It rejects the tap with a toast when `newCount > maxSelectedNum && b`. It picks which "完成" counter text to show. It passes `b` to `grid.setItemChecked`. It decides whether to add the resolved path to `checkedPath`. A comment already explains what `b` means, which is a sign that the name itself should carry the meaning. I'll rename it to `willCheck` and change every use, updating the comment so it names the new identifier. I'm not restructuring the duplicated `if (b)` branches or the string building, because that would turn a pure rename into a behaviour-bearing edit.

Nothing about the logic changes. Unchecking still bypasses the limit. The counter still shows `checkedItemCount - 1` when unchecking. The take-photo offset for `getImageRealPath` stays as it is. The same kind of rename is going on in the other publishing and upload classes for names like `n`, `i`, `d`, `b`, `s1` and `s2`. A test, if any, should confirm that tapping at the limit still shows the toast without changing the checked count, and that unchecking still updates the counter and removes the path.